The harvest record presenter, and several other classes that share its helpers, call date and emptiness utilities through one-letter class and method names such as p.b, p.e and h.a. Nobody reading the code can tell what these calls do without looking them up, so changes to the harvest date-range and specification logic carry avoidable risk. Every such call should read by what it does: current date, date formatting, empty checks, string-to-date parsing. The calls and everything that uses them should behave exactly as before: the same date strings, ranges and empty-name handling.

In HarvestRecordPresenter, the constructor picks the second entry of sortTypes as the default and sets startDate from p.e(), which gives the current date. Three methods then branch on which entry of harvest_date_sort_type_value_array matches selectedSortType.value: by end date, by month, or by year. Each branch formats startDate, and for the end-date case endDate too, through p.b(date, SimpleDateFormat). One method returns comma-joined "yyyy-MM-dd" values, one returns dot-style display strings joined with "-", and one builds a Pair range. createSpecification rejects a name when h.a(name) holds.

The logic works. The trouble is only that p, h and m say nothing. Someone changing the month-end switch or the display format has to find out first that p.b formats a Date with a given DateFormat, and that h.a is an emptiness test. The same names turn up in the bean classes, NBIFormatUtil, the Kotlin view model, the plan-detail data class and two fragments. Fixing only the presenter would leave the codebase half readable, so I am changing all of those call sites together.

The approach is a one-for-one swap to the utility library's descriptive API: TimeUtils.getNowDate, TimeUtils.date2String(Date, DateFormat), ObjectUtils.isEmpty and isNotEmpty, StringUtils.isEmpty, TimeUtils.string2Date, TimeUtils.millis2Date, and the one-argument date2String(Date). I considered calling SimpleDateFormat.format directly in the presenter, since every call already builds its own SimpleDateFormat. That would quietly change how a null startDate or endDate is handled, and that handling still needs a look. Keeping the library calls, only under readable names, keeps that behaviour as it is. For the same reason I keep ObjectUtils.isEmpty for the specification name instead of switching to StringUtils.isEmpty. h.a is applied to strings elsewhere too, in NBIControlDeviceListBean and NBICountryCityBean, so mapping it to one method everywhere avoids guessing about how whitespace or null is treated. I also update the comments that cite h.a, h.f and the like, so they name the new calls.

On edge cases: I must match each one-letter method to the right overload. p.a takes only a Date, so it becomes the default-pattern date2String, which NBIFormatUtil.formatFinishTime then parses back with string2Date. Using the format-taking overload there would change the text that parsing receives. In the harvest fragment, h.c and h.f in the last-page check map to isEmpty and isNotEmpty, and the size comparison against 10 stays as it is. The month branch still appends "-01" and the computed month-end day to the "yyyy-MM" prefix. The year branch still uses -01-01 to -12-31.

Beyond the files in view, other places probably still import the one-letter classes. A project-wide search for com.blankj.utilcode.util imports with single-letter names should catch them before I build, since any I miss would be left in place.

For tests, I would pin down the presenter output for each of the three sort types with a fixed startDate and endDate. That covers both format families and the Pair ranges, including a 31-day month, February, and the year span. createSpecification should still show the empty-name message for null and "" input. getDeviceId should still fall back to id when device_id is empty. formatFinishTime should return the not-set text for empty input and "0", and give the same output as before for a real timestamp.